When login gets a success response with no data object, or any parse error happens, the app stores nothing, hides the progress dialog and then stays silent. The screen never learns the attempt failed. Separately, a network failure with no message crashes the app in the failure handler instead of reporting the error. Both cases should end in a failure being reported to the caller.

The response handling sits in a try block whose catch only prints the stack trace and hides the progress dialog. The comments say this outright: getJSONObject throws when data is missing, control jumps to the outer catch, and no callback fires. So the caller waits forever, with no error shown. I'll have the catch also call onFailure with a generic message. I use AppConstants.SOME_ERROR_OCCURRED, which means importing AppConstants itself next to the members already imported from it. I use a safe call on mNetworkResponseCallback there rather than the !! used elsewhere, so an exception in the catch can't mask the original one. The surrounding comments need updating so they describe the new behaviour.

In onFailure, t.message!! throws when the Throwable has no message, which some network exceptions allow. Falling back to t.toString() still gives the caller something readable. I'm not changing how the token and id are stored from optString, since that's a separate concern. Tests should check two things. First, a success payload without data produces exactly one onFailure call with the generic message and stores nothing. Second, a Throwable with a null message reaches onFailure without crashing. Whether the catch can fire after a success callback has already run probably needs a look, because that path would report both.